The row checks that build an entry selection for a table row still reach the table through the page's old table accessor, which is being replaced by one with a clearer name. SecuritiesLabelCheck, and the other real-estate, securities and debt row checks, need to use the current accessor. The cells read, the condition flags and the row handling must stay exactly the same. Otherwise these checks fall out of step with the form API and may stop building, which would silently drop validation of table rows.

Today SecuritiesLabelCheck builds its EntrySelection by calling page.getTable(SecuritiesFields.TableCode000) once per cell. Seven of those calls go into a ValueGroup: Number005, Number006, CbCode000, Number014, TextCode011, Number004 and Number007. One more call feeds the GroupCondition on TextCode011, with both flags false. After that the row is set and no IndexTracker is attached. The only thing that has to move is the accessor. The intent is to use getTableValue for the same table and then call getCell with the same row and column keys. I will not add any helper or local variable to cache the table. Every sibling check repeats the call inline, so keeping the same shape keeps the move mechanical and easy to review across all the factories.

The same move is needed in SecuritiesYieldCheck, which goes through page, in RealEstateInvoiceDateCheck and RealEstateCompanyCheck, which go through form, and in DebtInterestMissingRule and DebtAmountMissingRule, which go through owner. There are probably more row checks elsewhere, so I still need to search the project for any remaining getTable callers. I also need to confirm that getTableValue gives back something with the same getCell signature and cell types. If it does not, the Value array and the GroupCondition argument would not fit.

For edge cases, the column order in the group stays the same. So do the false, false flags and the setRow call. In the other classes, the setIndexProvider casts also stay untouched. A test should build the selection for a row and assert three things: the group holds those seven cells of TableCode000 for that row, the condition targets TextCode011, and the row index is set. It should also check that a row with a value only in another column triggers the check.